Across the video player module, `app.core.AppUtils2` is imported under several local aliases: `AppUtils` in some files, `AppHelper` in others. `app.log.Logger2` is likewise imported as `Logger`. Readers have to check each file's imports to learn what a name means. `AppHelper` also clashes in spirit with the real `app.torvarex.AppHelper`. The utility should be referred to by its real name everywhere, with no change in behaviour.

In the patrol control, `AppUtils2` is imported as `AppUtils`, and that alias is used twice to build the min-limit and max-limit toasts, where `{1}` is replaced with the limit. The other files use the same alias pattern, and the download activity uses `AppHelper`. Meanwhile, the HPP adapter factory already imports a different `app.torvarex.AppHelper` next to `AppUtils2 as AppUtils`. That makes the short names ambiguous from one file to the next. I want to drop the alias and use `AppUtils2` directly, and do the same for `Logger2`. The other option would be to standardise on a single alias, but that still hides the real type name.

This is purely a rename. Every `AppUtils.` or `AppHelper.` reference to the aliased object has to become `AppUtils2.`, including `getString`, `getApp`, `dpToPx` and `getScreenWidth`. In this file, the patrol count check, the `minLimit`/`maxLimit` bounds and the early returns stay as they are. Nothing new needs testing beyond compiling. Any reference I miss will fail at compile time, so a full module build is the check. I should also grep for leftover aliases in the other affected files.